The deepCopy method of FunctionaryIdCardVo depends on an unclear type `a` from the Gson package and single-letter calls `h` and `c`. No one can tell at a glance what it does. It should use the ordinary, readable Gson API, the same way the persistence classes use it.

Today deepCopy creates an `a` and passes `this` to `h` to get a JSON string. It then hands the class and that string to `c`, and casts the result to FunctionaryIdCardVo. The names say nothing, and `c` takes the class before the string. The persistence classes and the token store are moving to Gson's toJson and fromJson, so this class should match them. I keep the JSON round-trip that the comment promises rather than writing a hand-made copy constructor. The copy then still follows the fields as they are.

When I switch to fromJson, the argument order flips: the string comes first, then the class. I have to get that right. The generic return type also makes the cast unneeded. Fields Gson skips, such as transient ones, are probably still not copied. How Date values come through the round-trip still needs a look.

Other uses of `a` in the project need a look too. A test should check that deepCopy returns a different instance with the same field values, and that changing the copy leaves the original as it was.